The network-error toast gets its display duration from a bare literal 0, so a reader has to know that 0 means a short toast, and the class comment has to spell this out. The duration should be stated in a self-explanatory way, and the comment should stop explaining a magic number.

In run(), NetworkErrorToast calls Toast.makeText with owner.outerActivity.getApplicationContext(), the text "Bad Network, Please Try Again." and 0 as the duration. The class Javadoc explains that 0 means Toast.LENGTH_SHORT. That comment exists only to make up for the magic number. Android lint also probably flags a raw int here, because makeText's duration parameter is annotated to accept only the Toast duration constants.

I will pass Toast.LENGTH_SHORT directly and cut the parenthetical from the comment, so the intent lives in the code and not beside it. I'm not adding a local constant or switching to LENGTH_LONG. Either choice would change meaning or add indirection for one call site. LENGTH_SHORT is the same value as 0, so the toast looks and behaves exactly as before, and the message text and context stay the same. No other callers need to change. A test, if one is wanted, only has to confirm that running the task shows that message with the short duration.